After a user signs out of the Auth0 vote tab, live show events still reach the vote screen. For example, the end of a vote_trigger element can replace the "Register to vote" screen with a vote view. A signed-out user should stay on the registration/login screen whatever the show publishes, revokes or changes, until they sign in again.

In the fragment, the event listener's callbacks (onElementPublished, onElementUpdated, onElementRevoked, onStateChanged) act on show events without any check that the user is still signed in. That includes checking running vote triggers and redrawing the vote. The sign-out success callback clears local credentials and shows the registration or login screen, but nothing tells the listener that the user is gone. So the next revoke of a trigger element or state change can redraw a vote view over the registration screen. I'll set `authenticated = false` in the sign-out callback and return early in each of the four callbacks when `authenticated` is false. I'm choosing this over unregistering the listener, because the subscription then needs no teardown or re-attach. It probably also has to be true again after a successful login, so that path needs a look. Expired sign-ins should also be checked to see whether they reset it.

The existing triggered-vote test is the right place to pin this down. After the trigger opens the vote, the test signs out and then revokes the running trigger element. It waits a couple of seconds and asserts that "Register to vote" is still visible. The finally block's revokes stay as cleanup.